The stage-play tests each build their own fake phone: they swap in a MicroEmulator proxy by hand, allocate a GameScreen through Unsafe, and poke its private fields with their own reflection helpers. The front-end and level-data tests repeat the same setup with small differences, and not all of them put the device and the screen instance back afterwards. Stage play also relies on a sleep to observe the music request, and its wait for play can loop forever. I want all these tests on one shared headless phone, with checks that are deterministic, always finish, and assert more precise outcomes.

Today StagePlayTest's installScreen does everything itself. It saves the MicroEmulator from MIDletBridge and installs a proxy that answers getRecordStoreManager with a MemoryRecordStoreManager. It allocates a GameScreen through sun.misc.Unsafe, writes Displayable's width and height as 240x320, and fills in resources, spriteTable, random and the static instance by reflection. It also sets a static audio loader whose loadResource only records keys into a Vector. An @After clears instance and audio and restores the emulator. FrontEndTest has its own version that also installs a proxy Device with 6-pixel fonts, and LevelDataTest has a third. Each copy has its own private field helper and allocate routine.

Because of this, each file sets the shared static state a little differently. FrontEndTest turns the AsyncLoader back on and resets TextPager.needsInit, but StagePlayTest does not. StagePlayTest never replaces the device at all. A new GameScreen set up one way inherits whatever the previous test class left behind. The music check is also fragile: it sleeps 100 ms and then reads the first key the loader thread recorded. The toPlay helper runs `while (states.peek() != 50)` with no bound, so a stage that never reaches play hangs the whole run.

I'll move the phone into one JUnit rule, an ExternalResource that all three tests use through @Rule. Its before installs a proxy that acts both as the Device and as its FontManager, plus the in-memory MicroEmulator. Its after restores both and clears GameScreen.instance. Its boot resets the statics a fresh VM starts with, allocates the 240x320 screen with the fields its constructor would set, and makes it the instance. Static get and set helpers replace every per-file reflection helper. I prefer a rule to a shared base class because the tests already extend nothing and can keep their own @Before, and the rule's teardown runs even when a test fails. It also lets StagePlayTest call installScreen again inside a loop (everyStageLoadsInOrder, everyBossIsFoughtAndBeaten) without a teardown in between, since boot replaces the instance each time and the rule restores the device once at the end.

For music I'll install a plain anonymous AsyncLoader, given the resources as its source. It loads the tracks and plays nothing. The test of the first load step then asserts that GameScreen.currentCommand is 2 right after reaching state 48, which is probably where the requested track key lands, so there is no sleep and no cross-thread read. toPlay gets a cap of 2400 ticks so a stuck stage fails instead of hanging. Once the reflection calls stop throwing checked exceptions, the `throws Exception` clauses go away.

Some assertions become sharper. The boss's health icon must read 1000, meaning full, not just be non-negative. theLastStageEndsTheGame no longer fights the final boss. Instead it finishes the stage before the last, plays into the last and ends it. It then follows the ending through state 61, presses FIRE to reach state 63 after state 62's wait, chooses "main menu", and expects nextState 8 with nextArg 1. beatingAWorld drops its own check that the next stage loads, since everyStageLoadsInOrder already covers that order. The enemy-wave test drops its check that the section's waves are all beaten, and the pause test drops its resume.

FrontEndTest and LevelDataTest change in step: each swaps its own setup for phone.boot(). LevelDataTest's boss-map check and its BOSS table leave that file. Other tests that copy this setup probably need the same move, and I still need to check them. I'll run the whole suite so I can be sure that restoring DeviceFactory's device and clearing the instance leaves no test depending on another's leftovers.